The database helper spells "grammar" as "grammer" in its public methods: getGrammer, getGrammers, getGrammerIds and getGrammerCount. The misspelling spreads to every caller, to the activity tests, and to the Javadoc that cross-references these methods. A few locals are also misleading. In the loop that splits a question's `gramid` column, the index is called `nGradmidIdx` and the string is called `strPattIds`, although it holds grammar ids and not pattern ids. The goal is to spell these names correctly throughout (getGrammars and so on) and to name the locals for what they hold, with no change in behaviour.

The grammar accessors in the helper currently follow a misspelled family of names. getGrammer returns one Topic by id. getGrammers returns the Topics for a level, filtered by STUDY_STATUS and ordered as the Javadoc describes. getGrammerIds and getGrammerCount reuse the same filters, and their Javadoc says so by naming getGrammers. The Javadoc on getPatterns also points back to getGrammers. So the wrong spelling is part of the documented API, not only a private detail. The pattern methods next to them (getPatterns and the getPatternCount the tests call) are spelled correctly, which makes the grammar ones look inconsistent.

Inside the method, the locals repeat the problem. getGrammerIds collects results into `grammerIds`. In the loop that reads the `id`, `level` and `gramid` columns, the column index is `nGradmidIdx`, which is unclear and has an extra "d". The string read from `gramid` is called `strPattIds`, even though the loop splits it on `|` into grammar ids and iterates with `strGramId`. Anyone reading that loop would wonder whether pattern ids are being written into grammar tables. The name is wrong; the data is not. I will rename these to `nGramidIdx`, `strGramIds` and `grammarIds`.

I am renaming in place rather than adding correctly spelled methods and keeping the old ones as deprecated wrappers. The callers are activities and tests in the same app, so I can update all of them together. Wrappers would leave two names for each query and keep the misspelling alive. The SQL strings, the STUDY_STATUS switch and the column names (`gramid`, `gram`, `gramlevel`) stay exactly as they are. Only Java identifiers and comments change, so results and ordering should be identical. I will not touch the database schema. `gram` and `gramid` are already spelled correctly, and renaming columns would need a migration.

While I am in getQuestion, I will also fold the two-step `Cursor c = null; c = getReadableDatabase().rawQuery(...)` into one declaration with initialisation. Nothing reads `c` between those two statements, so this only removes noise and does not change how the cursor is handled later.

The call sites I know of are in PracticeListActivity, where the grammar practice list for the level is filled with getGrammers and SS_NOT_SKILLED, and in StatisticsActivity, where the three grammar views for skilled, none and not-skilled are filled. Both need the new name. LevelSelectActivityTest and ExerciseActivityTest call getGrammerCount in several assertions, and those must be updated too. getGrammer and getGrammerIds may have callers elsewhere in the project, and I still need to search for them. The compiler will flag any I miss, because the old names will no longer exist. I should also grep the comments for the "grammer" spelling so the Javadoc cross-references do not go stale.

For testing, the existing assertions already cover the observable behaviour. In LevelSelectActivityTest, the SS_ALL and SS_NONE counts for level 3 must be equal. In ExerciseActivityTest, the SS_NONE and SS_NOT_SKILLED counts must read 1 or 2 at the points where they are checked. Those tests should pass unchanged apart from the method name, which confirms that the rename left the queries alone. Nothing new is needed beyond a clean build and those tests passing. The loop that splits `gramid` values is only renamed, so its handling of empty strings and empty segments between pipes stays as it is.